The comments in this activity's view setup say the background colours have a zero alpha byte and draw fully transparent. The calls actually OR in 0xFF000000, so the backgrounds are opaque. Anyone reading the comments is told the opposite of what happens. The comments should match the code, here and in the other activities that carry the same wording.

For SwinishlyBiedermeierImpassibility23417953view, the call passes 0xFF000000 | 12228314. That sets the alpha byte to 0xFF, so the colour is opaque. The comment above it still works through 12228314 as 0x00BA96DA and concludes the view is transparent. It also says every colour literal in the method is transparent and advises adding 0xFF to the top byte, which the expression already does. The "same pattern" comment before AlternativelyNighOpisthograph60510644view repeats the zero-alpha claim, even though that call also ORs in 0xFF000000. The bare numbers are below 0x01000000, but that no longer matters once the OR sets the alpha.

I could rewrite the long explanation, but the 0xFF000000 | value form already states the alpha. I'll delete that block and correct the "same pattern" line to say an opaque colour is set. Nothing runs differently. Other activities carry the same stale text next to calls that use 0xFF000000 | n or full 0xFF… literals, so they need the same sweep. The remaining calls further down this method probably use the same form; I still need to check. If a test is wanted, it should check that each view's background is a ColorDrawable with alpha 255.